The data-access class for gefl_costo_gestion_educativa prints SQLExceptions and carries on. A failed insert in crear looks the same as a successful one. A failed buscar returns null, the same value as "no row for that form". A failed list query returns null where callers expect a list. Failures should reach the caller as unchecked exceptions, so that a write that did not happen or a read that broke can no longer pass for "nothing found". This class should match the other gefl_* services, which are getting the same treatment, and its comments should describe the new behaviour.

Every method in the class follows one pattern. It takes a Connection from ConnectionManager, runs a QueryRunner call, catches SQLException with e.printStackTrace(), and closes the connection in finally with DbUtils.close, ignoring any close error. For crear this means a failed insert returns normally. For buscar, which matches codigo against id_formulario_institucion, the result variable stays null, so null means either "no match" or "error". The list method returns null only on failure and an empty list for an empty table. The class Javadoc and inline comments state all of this, and they warn callers to handle both outcomes.

The cause is the swallowing catch. I want each catch to throw new RuntimeException(e), wrapping the SQLException as its cause. I could add throws SQLException to the method signatures instead, but that changes every signature and forces each caller to handle it. The sibling services (pension, formulario, beca) are moving to the same unchecked wrapping, so consistency points this way. Returning Optional or a result object would solve only the reads and would still leave crear silent.

The finally blocks stay as they are, so the connection is still closed when the exception propagates. Close errors are still swallowed, which is fine because they should not mask the real failure. After the change, buscar returns null only when no row matches, and the list method returns a list. The update method near line 179 gets the same one-line change.

The comments need rewriting: the class Javadoc, the crear and buscar Javadocs, the inline note in buscar about null being ambiguous, and the note before the list method's return. The callers of this class probably null-check results or assume success after crear. They need a look to see whether they should now catch RuntimeException, for example to show an error message instead of letting it escape.

A test should force a SQLException and pin down three things: crear throws RuntimeException whose cause is the SQLException, buscar throws rather than returning null, and the list method throws rather than returning null. Ideally it should also check that the connection is closed in each case. A second test should confirm that buscar still returns null for a missing id and that the list method returns an empty list for an empty table.